When a Pro-state fetch fails, a retry is queued to run once a validated network is back. When that queued retry runs and the backend reports a lapsed membership, the retry cancels its own unique work on success. Its run is cut short, so the reset that should follow may not finish: for example, the stored presets may not be dropped. The retry should keep the lapsed answer and finish its reset. A successful fetch by any other caller should still cancel a pending retry. The test should cover the queued retry itself, not a separate request.

Today, when `RefreshProStateUseCase` gets a `Success` from `fetchProStatus`, it always calls `cancelUniqueWork("refresh_user_pro_state")`. The intent is to drop a retry left over from an earlier failed fetch. The catch is that the retry worker itself goes through the same use case. When the queued retry is the caller, a successful fetch cancels the unique work it is running under. WorkManager then stops that run. Anything the use case does after the cancel, such as the lapsed-membership reset that clears the stored catalogue, can be interrupted partway.

The existing test never hit this because it did not run the queued retry. It saw the unique work appear after a failed fetch, then enqueued a separate plain `OneTimeWorkRequest` of `RefreshProStateWorker`. That request is not part of the unique chain, so the cancel missed it and it succeeded. The test also only checked a `Free` answer, where there is no reset to interrupt.

The fix goes in the use case: cancel only when `parameter.scheduleIfFailure` is set. The worker is probably the one caller that passes it as false, since it queues no retry of its own. That flag already separates "a caller that owns a retry" from "the retry itself", so I don't need to add a new parameter. I also don't want to ask WorkManager whether the current thread is inside the worker. Other callers keep the cancel, so a pending retry is still dropped once someone else's fetch succeeds. I should confirm that the worker really passes `scheduleIfFailure = false`.

The test has to drive the real unique retry. The retry waits for a validated network, and under Robolectric that constraint is tracked by WorkManager's shared network callback. I'll reach `SharedNetworkCallback.INSTANCE` by reflection and feed it `onCapabilitiesChanged`, with internet, validated and not-VCN-managed capabilities on the active network, then `onBlockedStatusChanged(false)`. There is also a setup problem. `WorkManager.initialize` keeps an instance that an earlier test in the same process already created. So I'll build a fresh `WorkManagerImpl` with the serial executor and install it through `setDelegate`. The guest-token request now appears twice, so it becomes a small `guestToken()` helper.

The scenario for the first test runs in order. First, a fetch without a token fails, and I capture the id of the single unique work item. Then I save a token, lapse the membership with `lapseMembership`, and store presets through `fetchPresetsByCategory(1)`, asserting that `findPreset(3)` exists. Next, I signal the network. I poll until the retry's state is finished, idling the main looper as before. I then assert three things: the state is `SUCCEEDED` rather than `CANCELLED`, `proStateFlow` holds a `ProStatus.ExpiryHolder`, and the preset is gone. Without the fix, the state should end up cancelled or the preset should survive.

The test must also keep the other half of the behaviour. I'll clear the token, fail a fetch to queue a new retry, restore the token, and run the use case again expecting `Success`. After that, every unique work item must be finished, which shows that a non-worker caller still cancels a pending retry. One edge case is that the first retry is already `SUCCEEDED` and sits in the same unique name. That is why checking that `all` items are finished is the right assertion, not checking a count.